The date picker's week pager and its helper lambda classes implement unclear single-letter interfaces from the d2 package (d2.a_2, d2.c_2, d2.e_2, d2.g_2) and call them through methods named a, p, l and j. Nobody reading the code or calling it from Kotlin can tell these are ordinary zero- to four-argument functions. The pager content, click actions and restart lambdas should use the standard Kotlin function types instead, so that callers can pass plain Kotlin lambdas for netOf and onSelect and the arity of each callback is obvious. Behaviour must not change.

Right now WeekPagerContent implements d2.g_2, and the pager calls its four-argument method j with the pager scope, the page number, the composer and the changed flags. It keeps netOf and onSelect as d2.c_2 and calls netOf.p(day) to get each day's net value. For every day it builds or reuses a cached DateClickAction, casts it to d2.a_2 and passes it to DatePickerKt.DayCell as onClick. All of these d2 types are one-method callback interfaces of known arity, distinguished only by unclear names: a_2 takes no arguments, c_2 takes one, e_2 takes two, g_2 takes four. The same pattern runs through DatePickerKt, RestartAction, DateClickAction and DayCellContent.

I am replacing them with kotlin.jvm.functions Function0, Function1, Function2 and Function4, and renaming the overrides to invoke. I will keep the raw (non-generic) types. The code already casts Objects everywhere, such as (Number) o1 and (Long) netOf.invoke(day), so adding generics would mean adding type parameters through every composable signature for no gain in behaviour. I will not add a wrapper or adapter around the d2 interfaces. That would leave two parallel types in the code and still stop Kotlin lambdas from being passed directly.

This has to be done in one go. DayCell's onClick parameter, DatePicker's netOf and onSelect, the cached pageCount, the pager-state initializer passed to Q0.c_2.V, the loader and effect casts, and every class that stores or forwards these callbacks must all agree. If they don't, a cast such as (Function0) cached will throw ClassCastException at runtime. Several of those classes are built elsewhere, probably including ValueProvider, the pager-state initializer J_2, the loader and PageChangeEffect. Each of them needs a check that it implements the matching Function type. The same goes for whatever pager call receives WeekPagerContent as a four-argument function, and for MonthGrid's use of DateClickAction kind 0. The composer key calls, the remember logic around changedCallback, and the row weight of 1.0F with fill all stay as they are.

A test should compose DatePicker with Kotlin lambdas for netOf and onSelect. It should check that netOf is invoked for each of the seven days of a page, and that clicking a cell passes that cell's LocalDate to onSelect. It should also check that recomposing with the same callback and day reuses the cached click action rather than creating a new one.